The ads button content passes raw integer literals such as 2131689521 to the string resource lookups for its Cancel, OK and Watch ad labels. A reader cannot tell which text each button shows without looking up the number. The number also silently points at the wrong string, or at none, whenever the resource table is regenerated. The same problem exists in other UI code, for example the selected-count label in the selection screen. These lookups should refer to strings by name, so the labels stay correct and readable as resources are added or removed.

Right now each TextButton body in AdsButtonContent calls StringResources.stringResource with a hard-coded int (2131689521, 2131689647, 2131689747) and passes the result to TextRenderer.render. The recomposition guard around each call, which skips only when the masked changed value equals 16 and the composer is skipping, is fine and stays as it is. The problem is only the identifier. Generated resource ids are assigned at build time, so a baked-in value is brittle and meaningless to a reader. It will drift the moment a string is added ahead of it in the table.

I'll import com.ixmerio.R and use R.string.cancel, R.string.ok and R.string.watch_ad. I'm inferring those names from the surrounding button roles and from the values I look up in the generated R class. Before switching, I need to confirm each literal really maps to the name I pick, so the visible text doesn't change. Defining local constants with the same numbers would be the other option, but it keeps the drift problem. Referencing R ties the call to the resource by name, and the compiler catches a missing entry. Nothing else in the render calls changes: the positional arguments, the 131070 flag and the composer stay the same.

The same cleanup applies elsewhere. SelectionContent's getString call with a format argument becomes R.string.selected_count, and other files with raw ids probably need the same treatment, which I still need to check. To test, a Compose UI test should render each button in AdsButtonContent and assert that the Cancel, OK and Watch ad text matches the strings.xml values. It should also check that the selected-count label formats the page count. That way a future id mismatch shows up as a failing test rather than a wrong label.